On the teacher video screen, a failed "load more" still advances the page counter, so the next attempt silently skips a page of videos. Pulling to refresh or load more before any video type is checked tries to use an unselected type and can crash. Failures should retry the same page, and pulls with no type selected should just finish quietly.

Right now onLoadMore increments page_num before calling getVideos. httpResFail only ends the refresh and load-more animations and leaves page_num bumped, so after a failed load the next pull asks for the page after the one that never arrived. Handing the page back in httpResFail is the smallest fix. I only decrement when page_num > 1. Refresh resets page_num to 1, and a failed first-page load must not go to 0. An alternative is to increment only on success, but then success handling would need to know which request it was answering. Decrementing on failure matches how the sibling list screens are being fixed.

onRefresh and onLoadMore index videoTypes with getCheckedRadioButtonId(). Before the types load, or with nothing checked, that id is -1, and the lookup probably throws. In that case I finish the pull animation and return. Tests should pin two things. A failed load-more followed by a successful one must request the same page. A pull with nothing checked must finish without making a request.